When the Bluetooth client stops discovery or disconnects while a connection attempt is still in progress or has failed, the connect thread's socket is never closed. The thread can stay blocked in connect() indefinitely and leak its socket. Stopping or disconnecting should reliably end pending connection attempts and release their sockets, so that no stray threads or sockets are left behind.

Today, when the discovery connect thread has not been joined, for example because it never connected and is still blocked in connect(), the code just sets m_discoveryConnectThread to null and leaves that thread running. The existing comment says so. Disconnect does the same: if there is no m_dataSocket, only m_connectThread is dropped and its socket stays open. In the thread itself, an IOException from connect is logged and nothing more, so a failed socket is never closed either. I'll close the thread's socket through m_bluetoothBase.closeSocket in the else branches, using getSocket() on the thread. Closing the socket is what reliably unblocks a blocking connect(). Interrupting the thread wouldn't do that, and joining it would hang. I'll also close m_threadSocket in the IOException handler, and update both comments.

Edge cases: the socket may be null or already closed, including a double close when the thread's own handler closes it too. So closeSocket has to tolerate both, and getSocket() probably has to be added to the thread classes. That still needs checking. A test should stop discovery or disconnect while connect() is still pending, then check that the socket gets closed and the thread terminates.